The key handling in ListView, and in the other widgets, compares game actions against bare numbers like 1 and 6. Nobody can tell which direction is meant without looking up the MIDP values, so a wrong number is easy to write and hard to spot. The checks should use the platform's named game-action constants instead, so the code reads clearly and matches the rest of the UI.

ListView.handleKeyPressed asks KeyMapper for the game action of the key code. If the action is 1 or 6, it moves the selection up or down by one, and only when the new index stays inside the model. Those numbers are the MIDP values for Canvas.UP and Canvas.DOWN. Here they appear with no name. Other widgets do the same with 2, 5 and 8, and a couple of them carry comments explaining the literal. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.UP and Canvas.DOWN. These are compile-time constants with the same values, so behaviour doesn't change and the bounds check stays as it is. I'm not keeping a private constant set of my own, because that would just repeat the platform's definitions.

The same replacement has to happen in Widget's key dispatch switch, in Window's focus movement, and in ChoiceBox, TabbedPane, TextArea and Button. The raw key codes 49 and 50 also become Canvas.KEY_NUM1 and KEY_NUM2. A test should pin down that up and down still move the selection by exactly one. It should also check that the first and last rows still stop at the model's bounds.